In the invite list, a pull-to-refresh made while a load-more request is still pending can lead to the late load-more answer being handled as if it were page 1 (or the reverse). Each answer should be handled according to the page it actually requested, so the list is not corrupted.

Today `loadList` assigns `pageNo = pageIndex` before firing the request, and the `onNext` and `onError` handlers go through `onLoadSuccess` and `onLoadFail`. Those, according to the comment, use `pageNo` to tell a refresh from a load-more. Because `pageNo` is a shared field, a refresh that starts between a load-more's request and its answer overwrites it with 1. The load-more answer then arrives and is treated as a refresh, probably replacing the list, or the order is flipped and the handling is wrong the other way.

The smallest fix is to set `pageNo = pageIndex` again at the top of each callback, since the lambda captured `pageIndex`. `onLoadSuccess` and `onLoadFail` can stay as they are, and this matches how SearchActivity's `loadList` is being changed. I keep the early assignment because the request itself takes `pageNo`. A test should start a load-more, trigger a refresh, and then deliver the load-more answer, checking that it appends and does not reset. It should also check that a failure arriving late is handled for its own page.